Many list screens check for "no more data" by comparing an ApiException's code with a bare literal 6. The meaning of that number is spread across the app and explained only by comments, some in Chinese. The "no data" code should have one named definition that every screen uses, so readers understand the check and the value cannot drift between copies.

In this news list fragment, onError in the load-more callback compares e.getCode() with 6. On a match it calls refreshLayout.finishLoadMore() and then noNetTips. noNetTips tests the same literal again to decide whether the tip shows the no-more-data string for the current font setting or the connection-failure text. The other list fragments and MyConcernActivity repeat the same magic-number check. FactoryException, which probably builds ApiException codes, looks like the natural home for a NO_DATA constant, so every site refers to it instead of the literal.

This is a pure rename. The constant has to equal 6 exactly, or every screen starts treating the end of a list as a failure. I need to import FactoryException here and in the other files, and replace both checks in this fragment so they cannot disagree. The existing comments that say "code 6" become slightly stale, but they are still true as long as NO_DATA equals 6. A test should assert that FactoryException.NO_DATA equals 6 and that a no-data error still triggers loadMoreEnd or the no-more-data tip.